The execute method in HttpClientHelper contains statements whose results are thrown away: bare System.currentTimeMillis() calls and an e.toString() in the catch block. They make the request path harder to read and trigger static-analysis warnings. Remove this noise without changing any request, response or exception behavior.

In execute(UrsHttpRequest), System.currentTimeMillis() is called at the start and again after the success branch before break, and nothing stores either value. The generic catch (Exception e) calls e.toString() and discards the string before wrapping the failure in a NetworkException. None of these three calls has side effects that matter. They look like leftovers from timing or logging that was never finished. I could give them a purpose, for example by recording elapsed time through LogUtil. That adds behavior nobody asked for, so I'll delete the three calls.

The control flow stays the same: the url null/blank check, the responseCode switch, the rethrow of the typed exceptions, and the NetworkException message built from getMessage() plus StringUtils.getStackTraceString(e). NetworkClient.execute(ApiRequest) has the same pattern and needs the same cleanup. Existing tests on status-code handling and exception wrapping should keep passing unchanged. A test that a generic failure becomes a NetworkException carrying the message and stack trace would lock that in.